The item database still uses the old logging class and the old generic game-session type, while the character registry and the save-slot and sound effects now use the shared logging utility and session type. Having two logging paths and two session types in the same code path is inconsistent, and the item database probably will not fit with callers that already hold the new session type. The item database should log through the same utility and take the same session type as the rest of the code. Its messages and behaviour should not change.

Today the item database logs config problems through `Log` imported from `app.log`, and it takes a `GameSession<?>` from `app.state.session`. There are four such problems: an unknown item type, an unknown item location in the animation map, a null animation clip, and an unknown item event. In each case it logs an error and drops the entry. `randomItem` warns through `Log.warn(msg, this)` and returns null when no items exist for the requested rarity. `createItemFromEntity` takes a `GameSession<?>` and passes its item state and game settings to `createItem`. The neighbouring classes have moved to `app.util.log.Log2` and `app.game.session.GameSession2`, and this class still points at the older types.

The fix is a direct swap of both imports, with every call site renamed to the new type. The single-argument error calls map onto `Log2.error`, which `CharacterRegistry` already uses in the same form. The warning in `randomItem` passes `this` as context. The effects call `Log2.warnWith(msg, this)` for exactly that shape, so I use `warnWith` rather than guessing that `Log2` also has a two-argument `warn`. I don't turn the error calls into `errorWith` with `this` the way the registry does. That would add context to the messages, and this change is meant to keep behaviour and text identical. The message strings stay character for character.

The risky part is the public signature of `createItemFromEntity`. Its parameter becomes `GameSession2<?>`, so every caller has to pass the new session type, and those call sites still need a look. I also need to confirm that `GameSession2` exposes `getItemState()` and `getGameSettings()` with the types `createItem` expects. The other imports, such as `PlayerSave`, `WorldRandom` and `ThreatLevel`, stay as they are.

A test should load a config that contains an unknown host type, an unknown location key, a missing clip and an unknown trigger. It should check that each entry is dropped and the rest load, and that the logged messages match the previous text. It should check that `randomItem` returns null for a rarity with no items. It should also check that `createItemFromEntity`, given a `GameSession2`, builds the same item as calling `createItem` directly with that session's item state and settings.